Nothing checks what the comment list does when loading the next page of comments fails, for example because the server cannot be reached for a moment. The worry is that a failed load skips that page for good, or leaves the list stuck loading, so some comments never appear even after the connection comes back. The wanted outcome is that after one failed "load more", the next try brings in the same missing page and the list ends with every comment. This should be covered by a test so it cannot quietly break later.

The comment tests so far cover opening the list, posting and replying, and they always use a reachable server. The paging path in CommentListActivity is only tested when it succeeds. A common bug in this kind of paging is to advance the page counter before the request returns. After a failure, the retry then asks for the page after the one that failed, and the missing comments are lost. Another risk is that the SmartRefreshLayout never leaves its loading state, so a second pull does nothing. I want a test that catches either problem.

The plan is a post with 11 comments, so the first page fills the list with 10 and one comment is left for page two. Before pulling for more, I make the server unreachable by pointing ApiHost.PROPERTY at a local port that nothing listens on. I still need to check that ApiHost reads this property on each request rather than caching it. I call autoLoadMore, wait until the layout's state is back to RefreshState.None, restore the property to server.url(), and pull again. The last comment should then arrive and bring the count to 11. This simulates the outage without a fake network layer or any new hooks in production code.

SmartRefreshLayout probably ignores autoLoadMore while it is animating or finishing. So I idle the main Looper for about a second before each pull and assert that autoLoadMore returns true. Without that check, a pull that silently does nothing would look like the same failure as a lost page. If the test fails, the fix belongs in the page handling of the activity, not in the test.